The deposit submit handler no longer fits the rest of the app. It builds form parts with an unclear type from package f, shows the spinner through showLoading, and calls submitDeposit(...).v(...) on the API service. The fragments and the network layer are moving to the standard OkHttp and Retrofit names, so this handler should follow. Submitting a bank deposit must keep working exactly as it does now. The same six form fields and the attachment reach the server, and DepositSubmitCallback still handles the result. This matters because the handler must keep compiling and stay readable.

Right now the click listener first turns the loading indicator on through controller.showLoading(Boolean.TRUE). It then reads the deposit time, amount, bank account id, channel code, reference number and promotion code from the binding. Each value goes through controller.toRequestBody, and the results are typed as i0 from the unclear package f. The six bodies go into a HashMap under keys like "company_bank_id", "deposit_time" and "deposit_amount". The map and controller.uploadFilePart go to submitDeposit, and the call is started with .v(new DepositSubmitCallback(controller)).

The other fragments are already being moved to okhttp3 and retrofit2. TurnoverFragment swaps f.l0 for ResponseBody and i.f_2 for Callback, and calls .enqueue instead of .v. The loading toggle there is setLoading, and the service methods get descriptive names such as getAffiliateTurnover. So this file needs the matching change. i0 becomes okhttp3.RequestBody, including the HashMap value type. showLoading becomes setLoading. submitDeposit becomes the service's deposit method, and .v becomes .enqueue. The obvious shortcut is to leave i0 and only rename the calls, but that fails once the base fragment and the service interface stop exposing the old names. A type alias or wrapper just to keep i0 would only hide the mismatch. Using RequestBody directly matches what toRequestBody presumably returns now, and I still need to confirm that in DepositBankAccountFragment.

What must not move: the six map keys are the form field names the server sees, so each stays spelled as it is. The values and the order of reads stay the same, and so does passing uploadFilePart as it stands at click time. I also need to check several things: that the service interface declares deposit with a Map<String, RequestBody> parameter and the same part type uploadFilePart has; that DepositSubmitCallback implements retrofit2's Callback, so enqueue accepts it; and that setLoading exists on the fragment's base class.

A test should submit with a known selection in every spinner and capture the request. It should check that all six keys are present with the expected values and that the attachment part is included. It should also check that setLoading(true) happens before the call and that DepositSubmitCallback receives the response.